The click handlers in the punishment, warning and report menus compare the menu's owner with the clicking entity, and each does so through a redundant cast of the clicker to Player. That cast is already guaranteed by the instanceof check just before it, and it adds noise and compiler or IDE warnings. The comparison should read cleanly, with no change in behaviour.

In PunishReasonSelectMenu's onClick, the condition first checks that event.getWhoClicked() is an instance of Player. It then passes (Player) event.getWhoClicked() to isSame alongside this.getPlayer(). The cast does not change the reference being compared, so it only adds clutter. Once it is gone, the comparison sees the same reference and keeps the same result, and the short-circuit order still guards everything after it. Dropping the cast is probably fine for isSame, since it likely takes Object-typed arguments like its neighbours isNotSame and isNotNull. That is worth a quick check so that overload resolution doesn't pick something unexpected. The cast on the call to onClick(Player, int) has to stay, because that method needs a Player.

The same pattern runs through the sibling menus: the warn and punish server selectors, the reason select and edit menus, the active, inactive and plain histories, and the report menus. Some of them use isSame and some use == or !=, and I'll treat them all alike. For reference equality, comparing against the uncast HumanEntity behaves the same. No test should see a change: clicks by the owner still trigger onClick, and clicks by anyone else are still ignored.